In the service that handles the launch-and-login flow, the code for the login-with-PIN, continue-with-SMS-token and continue-with-chosen-account actions sends its result broadcast through a local variable named `launchAppBroadCast`. That name suggests an app-launch event, which none of these cases is, and its odd capitalisation makes it look like a copy-paste leftover. This confuses anyone reading or extending the switch. The wanted outcome is a generic, neutral name for the result broadcast in these cases, with the broadcast content, action, extras and delivery left exactly as they are.

Right now each of the three login-related cases in the switch inside `LaunchAndLoginService` follows the same pattern. It calls a `loginManager` method and gets back a boolean. It builds an `Intent` with `ACTION_BROADCAST`. It puts `EXTRA_ACTION_EXECUTED` set to the case's own constant, then puts the boolean under that same constant as the key. Last, it sends the intent through `LocalBroadcastManager.getInstance(getApplicationContext())`. The `LAUNCH_LOGIN` and `CONTINUE_LOGIN_WITH_SMS_TOKEN` branches parse their JSON arguments inside a try that catches `JSONException`. The chosen-account branch catches a general `Exception`.

The problem is only the local variable name. All three branches use `launchAppBroadCast`, which reads as if the intent reports an app launch. It is really the generic "action executed" result broadcast. The name was probably carried from one branch to the next, and its capital C in "Cast" makes it look even less intentional. No behaviour is wrong. The misleading name just makes the branches harder to read and invites copying it into new cases.

I'm choosing the name `intentBroadcast` and using it the same way in all three branches. Each declaration sits inside its own try block, so scopes don't collide and the identical name is fine. I could pull the repeated build-and-send sequence into a helper that takes the action constant and the boolean. The code does suggest that, since the three blocks differ only in the constant and the value. But that would change the structure and the exception boundaries, and the point here is only clearer naming. I'll leave extraction for later and keep this a rename with no change in behaviour.

For edge cases, I need to make sure no other reference to `launchAppBroadCast` is left in these branches. Each one uses it four times: declaration, two `putExtra` calls and `sendBroadcast`. A missed occurrence would fail to compile, so the compiler will catch it. Other cases in the switch may also declare a variable with this name; I still need to check that and decide whether to rename them too for consistency. The intent action string, the extra keys and the boolean values all stay the same, so any receivers listening for `ACTION_BROADCAST` and reading `EXTRA_ACTION_EXECUTED` are unaffected.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each of the three actions, a test can stub `loginManager` to return true and then false. It should check that exactly one local broadcast is sent with action `ACTION_BROADCAST`, with `EXTRA_ACTION_EXECUTED` equal to the matching constant, and with the boolean extra under that constant matching the stub. For the two JSON-driven cases, a malformed argument string should still result in no broadcast, because the `JSONException` is caught before the intent is built.